Typing in the country search box before the country list has been loaded crashes the screen. The search field should be usable at any time. Input that arrives before the list exists should simply have no effect instead of throwing.

The text watcher on the search field in CountryListFragment assumes mAdapter exists. When the query is cleared, it calls mAdapter.getSelectedCountriesArray() to rebuild the full list with the current selections. The filtering path probably uses the adapter as well. mAdapter is only created in setCountryList, so a keystroke before that point dereferences null. The existing comment already admits this. Until the adapter exists there is nothing to filter and no selections to keep.

The narrowest fix is an early return at the top of the watcher callback when mAdapter is null. That covers both the empty and non-empty branches in one place, so I don't need a separate guard in each. The sticky header, scroll listener and fast scroller are left in whatever state they are already in. I will drop the outdated warning comment. I still need to check whether other places touch mAdapter before setCountryList. A test should type into and then clear the search field before setCountryList and confirm that nothing throws. After setCountryList, filtering should still work and clearing should still restore the list and selections.